The play tests repeat boilerplate that the shared test helpers already partly handle. Opening a started screen while keeping its lifecycle controller means fetching the next started intent, checking its class, and starting it by hand. Counting how many players of a sound are running is a hand-written loop over the shadow players. These copies drift from the helper that checks the started screen, and they make the tests harder to read. The tests should state what they check in one line each, with the same assertions behind them.

Right now `Screens.next` takes the intent the previous activity started last. It asserts that an intent was started, compares the started class with the expected one, and returns the started activity. It hands back only the activity itself, not its `ActivityController`. PlayTest needs the controller in two places. The first is the game start, which drives the game screen. The second is the menu-sound test, which pauses, stops, restarts and resumes the menu. So PlayTest bypasses the helper and calls `shadowOf(...).getNextStartedActivity()` itself. In one of those places it does not even check which activity was started.

I'll split `next` into a controller-returning variant, `nextScreen`, and have `next` delegate to it and call `.get()`. That keeps a single place that asserts an intent exists and that its class matches. Because the class is checked against `expected`, I can start `expected` directly. That drops the unchecked cast and its suppression. Keeping `next` as a thin wrapper means its existing callers don't change.

For sound, `playing` stops at the first started player, but the menu test needs an exact count, so it can catch a sound that plays twice on return. I'll add `sounding(raw)` to count players in the STARTED state and redefine `playing` as `sounding(raw) > 0`, which keeps its meaning the same. The menu test should then still assert exactly one player sounding after restart and resume, and nothing playing while stopped. The menu-sound test should now also fail clearly if some other screen was started.